Several calendar widgets import CalendarUtils under the alias DateStringUtils. A reader then sees a class name that does not exist and has to trace it back to the import. The widgets should refer to CalendarUtils by its real name everywhere, with behaviour unchanged.

In SuperMountainsFieldsWidget2, com.syronor.iscreen.util.CalendarUtils is imported as DateStringUtils. The grid setup calls DateStringUtils.getYearMonthDayString() to get today's date. The same alias is used in DrinkWaterDailyWidget2, InsCalendarWidget2, XPanelVersion2Widget2, LuoliWangmoCalenderWidget2, InsStylePanelWidget2, WallPapperCalendarView, CountdownCalendarWidget2 and probably more files. The alias hides which utility is being called. It also sits right beside app.core.DateTimeUtils, so the two are easy to confuse. I'll drop the alias, import CalendarUtils directly and rename each call site.

This is a rename only. The result of getYearMonthDayString() stays the same, so date comparisons, JSON "dayTime" values and adapter refresh logic behave as before. Before I commit, I need to confirm that no file also imports another class named CalendarUtils, because that would clash once the alias is gone. I also need to search the project for any remaining DateStringUtils references. The compiler will catch any I miss. No new tests are needed beyond the build succeeding and the existing calendar tests passing.